The shared event bus class in `com.yy.mobile` is being renamed across the project. The download core still posts its events through the old name, RxBus. It needs to post through `EventBus` like the rest of the code. Otherwise the download module stays tied to a name that is being retired, and it may stop compiling once the old class goes away. Download listeners must keep getting the same events, with the same contents, at the same points: errors, the "starting file" notification, progress updates, and the final success.

Right now `DownLoadCoreImpl` posts every download event through `RxBus.getDefault().post(...)`. There are five such posts:
- A `DownLoadResultEventArgs` with `DownLoadResult.error` when the storage name is invalid.
- A `DownLoadNotificationEventArgs` carrying the file info and `downloadList.size() - 1` before the request is submitted.
- Another error result in the response error callback.
- A `DownLoadProgressEventArgs` on each progress callback.
- A `DownLoadResult.DownloadSuccess` result once the queue is empty.

The only reason to touch this file is the project-wide move from `RxBus` to `EventBus`. The binders and components that subscribe to bus events are being moved to `EventBus.getDefault().register(...)`, so the posting side has to use the same bus for delivery to stay coherent.

I considered keeping a thin `RxBus` alias that forwards to the new class, so this file could stay as it is. That would split the codebase across two names and put off the cleanup. The other callers are being switched outright, so I'll do the same here.

The change in this file is mechanical. I swap the import and replace `RxBus.getDefault()` with `EventBus.getDefault()` at each of the five post sites. Nothing else changes:
- Event types and constructor arguments stay the same.
- The notification count stays `downloadList.size() - 1`, so three queued entries still report 2.
- The order of operations stays the same. On error, `downloadList.remove(0)` and `startDownLoadNextFile()` still run before the error result is posted. The success result is still posted only from the empty-queue branch.

I'll keep the existing comments about the count and the success path, because they remain accurate.

Outside this file, I still need to search the whole project for leftover `RxBus` references. That includes Kotlin files, generated-looking `$$EventBinder` classes, and log strings or comments that mention the old name. Any one left behind would either fail to compile or send events to a bus that nobody listens on. I should also confirm that `EventBus` offers the same `post` signature, so these call sites compile unchanged.

A test should subscribe through `EventBus.getDefault()` and check four things:
- An invalid file name produces an error result.
- Starting a download with three queued entries produces a notification with a count of 2.
- Progress callbacks arrive as progress events.
- Draining the queue ends with exactly one `DownloadSuccess` result.